The order confirmation screens show the order time in a 12-hour clock with no AM/PM marker. An order placed at 3 PM therefore reads as 03:xx and looks like early morning. The displayed time should use a 24-hour clock so it is unambiguous. A test should guard this.

Both CopyOfOrderInfoActivity1 and OrderInfoActivity1 format the current time with SimpleDateFormat "yyyy-MM-dd    hh:mm:ss" and put it in the time view. Lowercase hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. I'll switch both patterns to HH and keep the spacing and seconds. I'm not adding an AM/PM marker because that would make the text longer and depend on locale.

For the test of CopyOfOrderInfoActivity1, I take the time before and after open(), formatted to the minute with the same HH pattern. Then I assert that the cart_info_time text starts with one of those two values followed by a colon. Taking both readings covers a minute rollover while the activity is opening. The colon check confirms a colon follows the minute. The test only fails under the old hh pattern when it runs in the afternoon or in the hour after midnight, since hours 1 through 12 are the same under both.